PdfSoundAction builds its action dictionary with helper classes whose names are unreadable (sprwka, sprxja), so nobody can tell at a glance what goes into the "Sound" entry. It should use the descriptively named reference and name types that the rest of the actions and annotations code now uses, without changing behavior.

Today writeSound stores the sound object under the "Sound" key by wrapping it in sprwka, and the initializer sets an empty-keyed entry to an sprxja built from "Sound". The same two helpers appear in PdfAction for the "Next" reference and the "Type" name. The shared dictionary type is being renamed too: PdfDictionary for sprpKa, PdfReference for sprwka, PdfName for sprxja. PdfSoundAction has to follow, or it stops compiling against the updated imports. This is only a rename, so I swap the two imports and the two constructor calls and leave the rest alone: the event wiring, the keys, and the spr___71 calls.

The empty key passed to spr___71 next to PdfName("Sound") looks odd, but it is not part of a rename. I leave it as is and may look at it separately. Other classes still importing sprwka or sprxja need checking. A test should build a PdfSoundAction and check that the dictionary still holds a reference under "Sound" and the name "Sound" after it is written.